In the favourite shop list, items with a time-limited discount sometimes show a wrong price. The discounted price can show floating-point noise (long trailing decimals) instead of a clean amount. When today is before the discount starts, no price is set at all, so the row may be blank or show another item's price. Every item should show either the discounted or the full price.

For priceType 1, the adapter checks whether today lies between hdBeginTime and hdEndTime using DateUtils.isDate2Bigger twice. Inside that window it prints bean.getPrice() minus bean.getDiscount() as raw arithmetic. That is probably double arithmetic, which is where the stray decimals come from. Outside the window it only sets the text in an else-if on DateUtils.isDateOneBigger(today, hdEndTime), meaning today is past the end. Any other case, most obviously a discount that has not started yet, leaves tv_price untouched. In a recycled row that means the old text stays.

I'll do the subtraction with BigDecimal.valueOf on both operands and print the doubleValue of the result. That keeps the output format close to what the plain price branch prints. I'll turn the else-if into a plain else so the full price is the fallback for every non-window case, and update the comment to match. A test should check that price 100 with discount 20 inside the window shows 80. It should also check a fractional pair that used to give trailing noise, and that a date before hdBeginTime shows the full price.